The project no longer builds against the updated ad-break and Helio player APIs. The log-formatting helpers for AdBreakData.Original and AdBreakData.SSAIModified still call the stitched and separate start-time getters in their old form, and the ad-break mappers use an old import path and old AdBreak constructor argument names. The code should compile again, and the ad-break log lines should read exactly as they do today, because people reading or searching logs rely on that format.

Right now the logStr extensions build their lines by calling getStitchedStartTime() and getSeparateStartTime() inside string templates. For Original, the stitched value is printed only when streamType is AdStreamType.InStream and the separate value only when it is AdStreamType.Separate. Every other case prints "NA". SSAIModified always prints both values next to originalStartTime. The updated AdBreakData probably exposes these values as the Kotlin properties stitchedStartTime and separateStartTime instead of getter functions, so the old calls no longer resolve.

I plan to read the properties directly in the templates. I will keep the labels "getStitchedStartTime()=" and "getSeparateStartTime()=" exactly as they are, even though the accessor is no longer a function call. Renaming the labels would be tidier, but it would change the log output that anyone filtering logs depends on, and this work is only about following the API. The when branches stay as they are, so the InStream, Separate and "NA" behaviour does not change. I also leave the rest of each line untouched: startTime, totalDuration, the ad count, playerType and eventSource.

Other files need the same kind of update. In LivePrerollAdBreakMapperImpl and CSAIAdBreakMapperImpl, filterBreaks is now imported from app.ads. The Helio AdBreak constructor now takes startTimeInContentUs in place of startTimeInUs, and signal in place of startSegmentId. The values passed stay the same: null for live preroll, and signal?.second for CSAI. A test should fix the exact logStr output for an InStream Original, a Separate Original and an SSAIModified break, so that the labels and the "NA" placeholders are checked.